The TTS background service registers audio focus through two different listener objects: the field used below API 26 and a separate inline lambda in the API 26+ request. Every path should use one focus listener, so focus behaviour stays consistent and simple to follow.

Today `focusListener` is a final field that forwards to `handleAudioFocusChange`, and its comment says it exists because below API 26 focus has to be abandoned by the same listener that requested it. On API 26 and up, the `AudioFocusRequest.Builder` gets its own new lambda that does the same thing. It behaves the same, but it is a second instance. Anyone reading the field comment would reasonably assume it is the only listener, and it isn't. I'll pass `focusListener` to `setOnAudioFocusChangeListener` and update the field comment to say this is the one focus listener. Abandoning on API 26+ still goes through `audioFocusRequest`, so nothing else should need to change. That is probably true, but I still need to check the release path.

I'm not removing the field and building a listener on each request, because the pre-26 abandon path depends on having a stable instance. A test should check that, on both API levels, a focus change reaches `handleAudioFocusChange` and updates `hasAudioFocus` the same way as before.